The withdrawal preview can't be assembled today. The form that RouteStateTransformer 27 builds as ApiMapper kind 11 over the API client goes to PreviewViewModel as its Qo2 router, but ApiMapper isn't a Qo2. The graph should be able to hand ApiMapper over as that router so the preview screen builds and type-checks.

Right now ApiMapper is a plain final class holding a kind and a first collaborator. It declares no interfaces, so the graph can't pass it where PreviewViewModel expects a Qo2. The fix is to have ApiMapper implement Qo2, which means it has to provide Qo2's one step, setBiometricEnabled(boolean, Continuation). PreviewViewModel never calls anything on its router, and I have no behavior for what kind 11 would do as a biometry router. So the method throws UnsupportedOperationException and names the kind, rather than quietly returning something invented. I'll also update the class comment to say why ApiMapper is a Qo2.

The same preview needs PaymentRequestBuilder to implement Na. That means Na has to become an interface that still carries the d key constant. I'll double-check that existing readers of Na.d still resolve. A test should build the kind-11 form, confirm it is accepted as a Qo2, and confirm that setBiometricEnabled throws with the kind in its message.